The exercise page activities cast the result of findViewById to AdView, RecyclerView or TextView. The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, and the IDE flags them on every page. I want them gone from triceps_page and the sibling pages so the code reads cleanly, with no change in behaviour.

In triceps_page's onCreate, the AdView lookup for R.id.adView and the RecyclerView lookup for R.id.recyclerview_id are both cast explicitly. The same pattern repeats across the other pages, such as middle_back_page, cardio_page and glutes_page. abdominals_page even spells out the fully qualified AdView name and casts its back TextView. Since findViewById returns a generic T that is inferred from the assignment, the cast does nothing except trigger the "redundant cast" inspection.

I'm removing the casts and leaving the assignments otherwise as they are. The inferred types still match the declared fields and locals: mAdView as AdView, myRv as RecyclerView, back as TextView. That means no runtime difference. If an ID ever pointed to a view of the wrong type, it would still fail with the same ClassCastException, just without an explicit cast in the source. The lookups remain after setContentView, so the ordering comment still holds. Nothing new needs a test. The check is that the project compiles and each page still loads its ad and grid. I also want a quick pass for any remaining casts in the pages I haven't opened yet.